The GraphQL operations and adapters don't agree on which JSON writer and reader types to use. Some use a project-local JsonWriter2, some use an alias, and some use Apollo's JsonWriter. Variable serialization in MerchPageContainersQuery should take Apollo's JsonWriter like the other operations, so the overrides match and the code compiles consistently.

MerchPageContainersQuery's c override currently takes app.json.JsonWriter2. It writes "channelID" and then "pageID" by name, with values passed through d_2.a.C. The sibling operations and adapters are moving to com.apollographql.apollo3.api.json.JsonWriter and JsonReader. These include VideoQuery, VideoPageContainersQuery, PlaybackPrimaryPageContainerQuery, UnlikeMutation (which dropped its "as JsonWriter2" alias) and the ItemRefAdapter2 and PageContainerAdapter3 adapters. If this query keeps the old type, its signature probably stops matching the base operation's method, and the writer it hands to d_2.a.C no longer fits the adapter's C parameter.

The smallest fix is to swap the import and the parameter type and leave the body alone. I'm not adding an alias, because removing the alias is exactly what UnlikeMutation's cleanup did. The key names and their order stay the same. A test should serialize variables and check that the JSON object has "channelID" and "pageID" with the given values. The remaining JsonWriter2 and JsonReader2 users, along with the old type itself, still need a look.